In EffectSpawner's random-point-within-radius case, the locals are named i, j, k and l. This makes the polar-to-cartesian step hard to follow. The variables should have names that say what they hold, so the offset math can be read and checked without tracing every line. Behaviour must not change.

In case 1 the spawner picks a distance with GameData.random(radius) and an angle with GameData.random(360). It turns them into x and y offsets through MathUtil.cos and MathUtil.sin of MathUtil.toIndex(angle), shifts the result right by 10 because the trig values are scaled by 1024, and negates y for screen coordinates. The results go into sprite.offsetX and sprite.offsetY as shorts. All of this sits in single-letter locals, so a reader has to work out which one is the angle. I'll rename them pointDistance, pointAngle, pointX and pointY, following the descriptive renames being made elsewhere in the effect classes.

This is a pure rename. The order of evaluation stays exactly the same: multiply, then shift; for y, negate the product, then shift. The short casts stay too. I won't pull the math out into a helper, because that would widen the change. The new names must not clash with any other local in the switch's enclosing scope, so I still need to check the other cases. A test that seeds GameData.random and compares offsetX/offsetY before and after would pin down that nothing changed.